The ActionScript code-sync adapter switch base class, PropertyNode2, does not fit the EMF package model used by the rest of the codesyncas metamodel. It should be built on the sync package implementation and report its own classifier from the package literals. That way the factory can create it and EMF reflection resolves it correctly.

Right now PropertyNode2 extends PropertyNodeBase and reports its EClass through MetamodelTypes.PROPERTY_NODE2. The other codesyncas implementations are being moved onto the generated CodeSyncAsPackage literals. MarkerNode is one, returning CodeSyncAsPackage.Literals.SYNC_MARKER. The new factory creates PropertyNode2 for the ADAPTER_SWITCH_BASE classifier. If PropertyNode2 keeps reporting a different static class, eClass() would not match the classifier the factory used to create it. Feature lookup through eGet and eSet would then resolve against the wrong EClass.

So I am rebasing PropertyNode2 on SyncPackageImpl and returning CodeSyncAsPackage.Literals.ADAPTER_SWITCH_BASE. That parent already derives feature IDs through CodeSyncElementSupport. I am not keeping PropertyNodeBase because it ties the class to the old MetamodelTypes scheme. Any remaining references to MetamodelTypes.PROPERTY_NODE2 or PropertyNodeBase still need a check. A test should create the object via CodeSyncAsFactory for ADAPTER_SWITCH_BASE and assert that its eClass() is that literal.